The analytics reporter sends event-log requests through a listener type whose name says "QoS", even though these requests deal in RN network responses and have nothing to do with QoS. The listener should be named for what it actually does, so callers and readers are not misled.

AnalyticsReporter.report builds an EventLogRequest and passes an anonymous QosObserver<RNNetworkResponse>. Its onError logs "report [channel] failed(...)" through DebugUtils.e. The observer is generic over RNNetworkResponse, so it is really a response listener for RN network calls. The QoS-specific name is misleading here, and probably in the other places that use it. I want the name to match its purpose. That means renaming the type in com.netease.uurouter.network.base to RNResponseListener rather than adding a second, parallel interface. Two interfaces with the same shape would drift apart, and EventLogRequest's constructor would have to pick one of them anyway.

Here I only change the import and the anonymous class's type. The onError body and the other callbacks stay as they are. Other files still need updating: the interface declaration itself, EventLogRequest's constructor parameter, and any other request classes or callers that still reference QosObserver. A compile across the project is the main check. A test only needs to confirm that an error from EventLogRequest still reaches the onError callback.